Several Robolectric test classes each carry their own private way to draw a barcode picture and to drive a scan through the capture activity and the camera app. TerminalsTest has one, ResourceBackActivityTest another (Code 128 only, with a no-barcode case), and ChecksTest does it inline. The copies have drifted: some check that the camera was asked for an image capture and that the scanner finished, others don't. I want one shared version on the common test base class that every test uses, so a scan behaves and is checked the same way everywhere.

Right now TerminalsTest defines two public static helpers. `picture(text, format)` encodes the text with MultiFormatWriter at 360 wide, with a height of 200 for QR_CODE and 120 otherwise. It paints the bars at an offset of 20 onto a white 400×240 bitmap. `scan(screen, scanner, seen)` takes the activity the screen started for a result and asserts that it is the expected CaptureActivity subclass. It builds that activity, writes the bitmap as a PNG to the camera intent's EXTRA_OUTPUT path, delivers RESULT_OK to the scanner, then passes the scanner's result code and intent back to the screen. ResourceBackActivityTest and ChecksTest do nearly the same thing with their own code. ResourceBackActivityTest also asserts the ACTION_IMAGE_CAPTURE action and `isFinishing()`, which TerminalsTest skips.

The fix is to move both helpers up to MosTestCase, which TerminalsTest already extends, and make that version the strictest one. It should assert the camera action and that the scanner is finishing. `picture` also has to accept null text and return a blank white picture, since ResourceBackActivityTest uses that for its "no barcode found" case. I keep the general MultiFormatWriter with a format argument rather than ResourceBackActivityTest's Code128Writer, because TerminalsTest scans other formats too, probably QR codes. ResourceBackActivityTest's picture was 400×200 with the bars at y+40. Its tests now get the 400×240 layout, which should still decode fine.

In TerminalsTest I delete the two methods along with the imports only they used: Activity, Bitmap, Color, Uri, MediaStore, MultiFormatWriter, BitMatrix, File and FileOutputStream. Intent and BarcodeFormat stay because the rest of the class still uses them. Calls to `picture` and `scan` inside TerminalsTest don't change, since the inherited static methods keep the same names and signatures. Other tests that called `TerminalsTest.picture` or `TerminalsTest.scan` explicitly will still compile, because static members are inherited, but it is cleaner to point them at the base class. That still needs a look across the test tree. ResourceBackActivityTest's own two-argument `scan` overload should delegate to the shared one. ChecksTest's inline scan should collapse into a call to it.

For verification, the existing scan tests are enough. TerminalsTest's terminal scans must still fill in the scanned code, and they now also assert the capture action and that the scanner finishes. ResourceBackActivityTest's blank picture must still produce the "未识别到图片中条码信息" toast and leave the tag empty.